The loading screen's window setup sets its fullscreen window flag with a bare number, 1024, so nobody can tell what it means without looking it up. It should read as the intended fullscreen setting so maintainers can follow and safely change the window configuration.

In LoadingActivity_, the init step requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024). The title request already names its constant, but the flags call passes a raw value as both the flags and the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that named constant for both arguments and import android.view.WindowManager. Behaviour stays identical: the same bit is set under the same mask. The call also stays where it is, inside init, which runs before super.onCreate and setContentView, so the existing comment about ordering still holds.

I'm not switching to addFlags or to newer inset-controller APIs here. That would be a different change with version-specific behaviour, and the goal is readability only. Other raw flag values elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, only has to confirm the window still ends up fullscreen with no title bar.